When the settings reply carries an "fb_count" that is not a number, such as an empty string, parsing it throws NumberFormatException. That aborts handling of the whole reply and crashes ad dismissal. A bad count should leave the previous count alone, and the rest of the reply should still be applied and stored.

Today both AdConfigFetchListener and AdConfigLoadListener call Integer.parseInt on AdConfig.fbCount in the middle of reading the reply. Their handler only catches JSONException, so an empty or non-numeric "fb_count" escapes it. In the fetch listener the throw happens before insertAdView, so nothing gets stored. The same unguarded parse runs in every dismiss path: the Primary, Secondary, Tertiary and Reload dismiss callbacks, and the Final, Fallback and Chained interstitial listeners. I'll wrap each parse in a narrow try that catches only NumberFormatException and leaves fbCountValue as it was. I won't widen the JSONException handler, because that would still drop every field assigned after the parse. I also don't want to invent a default value.

In the settings reply test I'll blank out "fb_count". The fetch listener should still store one row. The load listener should still set AdConfig.link to "link", and fbCountValue should stay 0. The ads test should show that a dismiss with an empty fbCount still navigates and leaves the count at 3.